The workspace class marks entity state with bare numbers: 10 for an entity that already exists in storage and 0 for a brand-new one. Nothing in those spots says what the numbers mean. If the state values that entities define ever change, these places would quietly fall out of step. Each spot should use the entity's own named states, and behaviour must stay exactly the same.

Today `Workspace` writes raw integers into `Entity.setState` in five places. Three of them use 10: an entity matched by `findEntity` takes over the existing id, an entity has just been inserted by `store` so the next store updates it by id, and an entity is loaded by oid. Two use 0, one of them for a new instance that takes its id from `getNewIdContador()`. The first branch also uses 0 for a new record that takes the next counter id. The only problem is that these numbers carry no meaning and are tied by coincidence to whatever `Entity` treats as "update" and "new". I'll use `Entity.STATE_UPDATE` and `Entity.STATE_NEW`. I won't add private constants in `Workspace`, because that would just copy the values into a second place.

Nothing else in this change touches `Entity`, so those constants probably already exist there. I still need to confirm they equal exactly 10 and 0. Other code, likely the insert-versus-update decision in `store`, probably compares the state, and any mismatch would change persistence. A test should check the state after each path: a new instance, an entity loaded by oid, a match on the public key, and an entity right after its first insert. It should also check that a second `store` of the same instance updates by id rather than inserting again.